The bounds class used by the spatial index names its edges minX, minY, maxX and maxY. The margin copy code, the cell search and the method parameters already speak of left, top, right and bottom. Every use site has to translate between the two vocabularies, which invites mix-ups between the y-min and top, or the x-max and right. I want the rectangle's public edge fields named left, top, right and bottom throughout, with every behaviour kept exactly the same. That includes the empty-bounds check, the overlap calculations and margin copying.

RectDouble holds four public long fields called minX, minY, maxX and maxY. Its own set method already takes parameters named left, top, right and bottom, so the naming is already mixed inside the class. SpatialNode extends RectDouble and reads the fields directly. isEmpty treats all four being Long.MIN_VALUE as the empty marker. One method computes the intersection width times height when overlapsRect is true. overlapArea computes the size of the box covering both rectangles. Margins.copy and CellSearch.search also read the fields by name.

The fields are public, so I rename them at the source and update every reader rather than adding accessors. Accessors would leave two vocabularies living side by side. In RectDouble, set now needs this. qualifiers, because its parameters share the field names. Without them the assignments would just write each parameter back to itself.

In SpatialNode the intersection and covering-box code uses locals still called minX and maxX, and those now shadow nothing. I'll leave those local names alone so this stays a pure rename, even though they read oddly next to the new field names. The mapping has to be exact: minX becomes left, minY becomes top, maxX becomes right, maxY becomes bottom. In each min/max choice the comparison direction must stay as it is. Any other code touching these fields, such as serialization or reflection-based helpers, still needs a look.

A test should pin down three things. The first is the overlap-area example given in the comments, 0..4 and 2..6 on both axes: the intersection is 4 and the covering box is 36. The second is that isEmpty is true only when all four edges are Long.MIN_VALUE. The third is that Margins.copy carries the edges into the matching margin sides.